The video album item view still calls download-manager methods by names that no longer match what the manager offers, so the album screen is out of step with its dependencies. It should use the manager's current API while keeping the same cached-source and download-start behaviour.

Right now the item view asks VideoAlbumManager.instance.isDownloaded(item.sourceUrl) when binding. If that is true, it forces item.progress to 100, which hides the loading and progress views. To start a download it calls startDownload(owner, item). The manager's methods for these two jobs are probably now isCached and addAlbum. Several other call sites on the same screen are being moved to newer names too, such as the SVGView, the refresh view, the nav bar and the guide dialog. So this is a rename to match, not a change in behaviour. I keep each call in place and change only the method name. I do not rework the flow around them.

Two things must still hold. First, the same item instance given to setData is the one passed to addAlbum, because progress and result events are matched by identity. Second, the cached check still sets progress to 100 before downloadProgress.progress is assigned. I should confirm that isCached really means the file is already on disk, and not merely queued. A test should check two cases. A cached source binds with progress at 100. Progress events for the item passed to addAlbum update that same bound item.